The sign-in interactor factory, and the other injection factories next to it, are written against the opaque types c.b.c_2 and javax.a.a_2. It is unclear what those names refer to, so the code is hard to read and hard to connect with the standard injection APIs it works beside. These factories should be expressed in terms of the standard Dagger factory interface and javax.inject.Provider. Behaviour stays the same, and the dependencies become readable, checkable by the compiler, and consistent across the codebase.

SignInInteractorFactory implements c.b.c_2. It keeps two javax.a.a_2 handles, one for ValidateEmailOrPhoneUseCase and one for ValidatePasswordUseCase. Its get() delegates to getInteractor(), which calls newInteractor with each provider's get(). The logic is fine. The trouble is the type names: nothing in them says what they are. Sibling factories such as WalletInteractorFactory and the product factories use the same pattern, and PasswordPresenterProvider imports c_2 and calls f_2.b. They probably all map onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'll change the types in place: dagger.internal.Factory as the implemented interface, and javax.inject.Provider for the fields, the constructor and the static create. I'm not going to wrap or alias the old names. Keeping both vocabularies would leave the confusion in place. The field names stay as they are, including the oddly named credentialsProvider that holds the password validator. Renaming them isn't needed and would widen the change.

Every caller that passes providers into create or the constructor must now pass javax.inject.Provider instances. That matters in any component or module wiring that still builds the old provider type, which still needs a look. The other factories have to move together so they all agree on one provider type. A test should check that create with two stub providers returns a factory whose get() builds an interactor from exactly those providers' values, calling each provider once per get().